The personnel-jurisdiction store bean holds `city_id` and `team_id` as strings, but the statistics endpoint sends them as numeric ids. Callers that compare or pass these ids as integers have to convert them first. They should be typed as integers, like `id`.

Right now StatisticsPersonnelJurisdictionStoreBean stores `cityId` and `teamId` as String, while `id` in the same class is already an int. Gson maps `city_id` and `team_id` into these fields through @SerializedName. Because the values are ids, callers that filter or look up by city or team probably have to parse the strings or compare them as text. I'm changing both fields, and their getters and setters, to int. The JSON keys stay the same, and `id` and `name` are not touched.

Gson converts a JSON number into an int directly. It can probably also read a numeric string into an int. A null or empty value is a different case: a missing field just leaves the default 0, so I should confirm what the server sends when there is no team. Every caller of getCityId, getTeamId, setCityId or setTeamId still needs a look, because anything that concatenates the value, checks it for null or empty, or passes it as a String will no longer compile or will behave differently. A test should deserialize a sample payload and check that both fields come back as the expected ints.